The driver check tests leak state between each other. Photo file names are only unique to the second, so a photo or cached bitmap left over from one test can be picked up by the next. Each test should start clean, the way the app drops cached photos when its screen closes.

DriverCheckTest covers the driver's order list, the daily three-check with its photo, and viewing and deleting that photo. Nothing runs between tests to clear what a test leaves behind. YXApplication keeps caches, and BitmapCache is a singleton that outlives a single test. Since photo names are derived from the current second, two tests running within the same second can produce the same name. A later test may then see a stale entry, or a bitmap keyed under that name, and pass or fail for reasons that have nothing to do with its own steps.

I'll add a JUnit @After method that calls YXApplication.clearCaches() and BitmapCache.getInstance().clearAll(), which is what the app does when the screen goes away. That keeps tests independent without touching how production code names photos. Changing the naming scheme to include milliseconds would be more invasive and is outside a test fix. ServerTestBase may already have teardown of its own; it still needs a look to make sure it doesn't conflict. The tests themselves stay as they are. They should now pass in any order and when run back to back.